In the departure date and time dialog, picking a day other than the first one ("today") can set the wrong calendar date, or leave the date unchanged, when day labels are ambiguous or don't match. The chosen day should reliably become the date for the selected departure time.

Right now, when selectedDay is not 0, the code walks a Calendar forward from today for up to 7 days. It formats each day with `format` and compares the text to days[selectedDay]. Only on a match does it copy year, month and day into `picked`. This ties the result to the label text. If two days format the same, the first match wins. If the label was built differently, or a locale or formatting difference stops it from matching, the loop ends with no match and `picked` keeps the time picker's own date without saying so.

The days list is probably built so that days[i] names the day i days from today. So I can skip the text comparison and add selectedDay to a fresh Calendar with DAY_OF_YEAR, then copy year, month and day into `picked`. Calendar.add rolls over month and year ends on its own. I'll note the index contract in a comment. Index 0 still leaves `picked` as is. It still needs a check that the days list really is built in that order.

A test should pick the last day when today is near the end of a month or year. It should check that the year, month and day are right and that the hour and minute from the picker stay the same.